The notes tab should open saved entries in the note editor. Right now it sends both new and existing entries to a separate log screen and reads a separate log entity. The note editor itself has no way for another screen to open a specific saved note. It also calls the media picker and the permission helper by names that no longer match those components, so it falls out of step with them.

Wanted: "add" opens a blank note, and tapping a saved note opens the editor with that note loaded. Picking an image for a note must keep working, behind the storage permission request.

The note editor drives image selection through picker classes with unclear one-letter names: `l` is the contract, `m` the options, `n` the result and `i_2` the picked item. The launcher is typed on `m`. `onImagePicked` checks `d()` and that `b()` equals 0, then takes `c().get(0)`, casts it to `i_2` and reads `q()` as the path. The picker is launched from the `onGranted` callback of `PermissionHelper.requestPermission`. Nothing lets another screen open this editor on an existing note. The list fragment works with `LogActivity` and `LogModel`, not this editor and its `Tab2Model`.

I am switching the fragment to `Tab2Model` and `NoteActivity`. For "add" it still builds a plain intent. For a selected row it needs an entry point that takes the model. I'll give the editor a static `start(Context, Tab2Model)`. It puts "pos" as 1 and "id" as `model.getId()`. That matches the `start` helpers on the other activities, such as `ArticleDetailActivity`, and keeps the extra keys in one place instead of spread across callers.

Edge cases:
- I still need to check that `initData` reads "pos" and "id" with the same keys and types. `noteId` is a long field and `position` an int, so "id" must be read as a long if `getId()` returns one.
- A new note arrives with no extras, so `initData` must treat a missing "pos" as a new note.

The picker calls move to the descriptive names: `PickerMediaContract`, `PickerMediaParameter` with `image()` and `requestCode(0)`, and `PickerMediaResult` with `isPicked()`, `getRequestCode()` and `getResultData()`. `MediaModel.getPath()` gives the path. I should confirm these match what the library in the project now exposes. Behaviour stays the same: request code 0, only the first item is used, and it replaces any earlier image.

The permission call becomes `PermissionHelper.requestPermissions`, still asking for `MANAGE_EXTERNAL_STORAGE`. That helper calls back at once only when every permission is already held. Otherwise it opens the all-files access settings screen, asks at runtime for anything else missing, and leaves it to the user to tap again. So on the first tap without access, the picker does not open.

A test should pin down:
- "add" opens an empty editor.
- Tapping a row opens the editor with that row's content, found by id.
- A pick with request code 0 sets the image from the first item's path.
- Without storage access, tapping add-image shows the settings screen and never launches the picker.